When a server reply for login, order creation or the payment sign URL cannot be parsed, the SDK treats the half-filled result as if it succeeded. Instead, unreadable replies should be reported as a failure with the message "数据解析错误", so no payment continues on bad data.

Today the parsers for the user, the order and the sign URL catch the parse exception, print the stack trace and return the object anyway. Nothing marks it as failed, so its code probably stays at a default that callers read as success, and they go on with empty fields. I'll set code to -1 and msg to "数据解析错误" in each of those three catch blocks. Callers then take their normal error path; the expected toast reads "数据解析错误(-1)".

The sign URL parser has one more gap. It reads "data" and then "pay" with optJSONObject, which returns null when the key is missing. The next optString call on that null throws a NullPointerException, and the catch, which only handles JSONException, misses it. Switching to getJSONObject makes a missing key throw JSONException, so the same failure path handles it. This is cleaner than widening the catch to every exception. The order parser already catches Exception.

A test should have a local server return a body that decodes to something unreadable as an order. It should then check that the error toast appears and that no activity is started.